The home rewards test suite has no coverage for the withdraw coupon hint. That dialog tells a returning user their earnings have passed the withdrawal threshold. We want a test showing that, with the "already shown" flag cleared, the hint appears on launch with its congratulatory message and records that it has been shown. Tapping its button should open the withdraw screen and free the dialog queue. Without this, regressions in this path go unnoticed.

The other tests in HomeRewardsTest follow one pattern. They set up a returning user, launch TPDTabActivity, wait for a fragment to attach, then act on its views through helpers like text and click. The withdraw hint has no test at all, so I am adding one in the same style. I clear the preference key_withdraw_has_show_reward_coupon_dialog_v6669 before launch so the hint is eligible to appear. Then I wait for WithdrawHintDialogFragment and check that hint_message starts with "恭喜你！获得金额已超过". I check only the prefix because the amount after it probably varies. The same preference should now read true, which is what keeps the hint from showing more than once.

Next I click hint_button and assert through HomeTestSupport.started that WithdrawActivity was launched. The last step needs care. The hint probably goes through DialogManager's queue, and a dialog that never releases its slot would block later popups. So I wait until DialogManager.getInstance().isDialogShow() turns false rather than just checking that the dialog is dismissed. This needs imports for DialogManager, WithdrawActivity and WithdrawHintDialogFragment, and nothing else changes. I should still confirm that HomeTestSupport.started matches on the activity class the way I expect.